Running the schema evolution toolsuite end to end against a MariaDB server with SVN and CVS repositories is unreliable. Storing collected revisions in PRISM_VERSIONS should insert each schema name and version pair exactly once, so that rerunning the download adds only new revisions. The check that decides this should work with a plain forward-only query result. Schema dumps should be written to the exact file the download step expects, not to a path each repository rebuilds from its own settings. Both the SVN and CVS paths should behave the same, so an automated test can check the versions and installed schemas.

Today the insert loop in DbOperations runs pStmtCheck for each revision's schema name and version and inserts only when `rs.first()` is false. `first()` is a scrollable-cursor call. On a default forward-only result set, which the check statement probably is, the JDBC driver may reject it instead of just reporting whether a row exists. `rs.next()` answers the same question, namely whether there is at least one row, and works on any result set. So the skip-if-present rule holds on the first run and on reruns. The unique name (schema name plus `Utils.cleanRevisionNumber` of the version), the CVS ordinal handling and the timestamps stay as they are.

The revision value object is being reshaped. DbVersion now lives in the DbBackend subpackage, and its accessors use the column vocabulary: getSchemaName, getSvnVersion, getTStart, getTEnd instead of get_dbName, get_dbVersion, get_dateFrom, get_dateTo. I import it and rename every call in the insert loop, including the log line. SvnOperations and CvsOperations need the same renames where they build versions and chain each revision's end to the neighbouring revision's start. Any other users of the old names probably need a look too.

For downloads, SvnOperations currently builds its own destination from pathtoschema + revision + ".sql" and silently depends on a trailing separator. The caller in DbOperations already works out whether the local schema exists, so it should choose the file, and the repository should only export into it. DownloadRevision therefore takes a File destination in the Repository interface and in both implementations, and DbOperations passes `f`. I still need to check that `f` is the same file the later steps read. The alternative is normalising the separator inside each repository, but that would keep two places that have to agree on the path.

A test should run the SVN and the CVS configuration against a fresh dbevolution database. It should assert the PRISM_VERSIONS rows for a base name, including svn_version, schema_unique_name and ordinals. It should rerun the download and confirm that no duplicate rows appear. It should also confirm that the dump files appear where the caller pointed and that the matching schemas get installed.